When a barber books a walk-in appointment and ticks a service in the new-appointment form, the choice should show on screen the way a user sees it. The service's round check box should take up real height and be drawn fully checked: its circle grown to full size and filled with the app's blue. The current walk-in booking check sets the service row's state directly in code, so it would still pass if the box collapsed or never drew its checked state. The test should pick the service the way a person does and check what is actually drawn.

Today `b16BarberBooksAWalkIn` gets the SERVICES section from `findSection`, casts its first row to `ServiceRow` and calls `setChecked(true)`. That moves the model state, but it skips the tap, the click handling and all drawing. A check box with zero height, or one whose circle never grows or turns blue, would go unnoticed. The state flag alone says nothing about what appears on screen. So I want the test to act through the UI and then read pixels.

I call `FormsJobs.seek("Fade")`, which probably brings the service into view. Then I look in the last root for a shown TextView whose text is exactly "Fade". The profile under the row also lists the service, so I take the first match, which should be the form's own row. The text view itself is probably not clickable, so I climb parents until one has click listeners and call `performClick` on that. I idle ten times to let the check animation finish. Next I take the first shown `ui.widgets.CheckBox` in that root and assert its height is above zero, putting the size in the failure message. I draw it into an ARGB_8888 bitmap and compare the pixel at half the width and one sixteenth of the height with `R.color.blue`. A circle that is still small, or not filled, would not reach that spot near the top edge. This needs Robolectric's NATIVE graphics mode so the canvas really rasterises, hence the annotation on the test.

Cast-free, the `ServiceRow` import is no longer used, so it goes. One weak point: "first shown check box" assumes the chosen service's box comes first in view order. If the form later shows more check boxes above it, the lookup will need narrowing. The rest of the booking flow stays as it is.